When a handwriting question is showing its answer, the recognition result strip should not stay on screen, and retrying input should not start recognition again. Stale recognition output currently lingers over the result display, or reappears after it, which confuses the learner.

In TegakiQuestionView, onShowQuestionResult cancels the pending recognizeRunnable and disables userInputView before calling super, but it leaves recognitionResultView as it was. Whatever candidates were last recognized stay visible next to the answer. onRetry always cancels and then reposts recognizeRunnable with a latency based on the stroke count, so if it fires while the answer is displayed, recognition runs again and can bring the result view back. The fix is to hide recognitionResultView (it is nullable, so use a safe call and set it to View.GONE) when the result is shown, and to return early from onRetry when isShowAnswer is true.

I keep the removeCallbacks call before the isShowAnswer check, so any pending run is still cancelled. Gating onRetry seems better than checking inside the runnable, because nothing gets scheduled at all. Whether the view needs to become visible again on the next question still needs a look, probably wherever recognition results are set. A test should check that the result view is gone after onShowQuestionResult, and that onRetry with isShowAnswer true schedules no recognition.